The explore main fragment still pulls DaySignedEvent and StickyMarkerEvent from the old shared.app.core.event package, which is being retired in favour of app.event. The main activity also needs a way to refresh this fragment's red dot and social state when guide mode ends.

Right now AdvanceExploreMainFragment imports DaySignedEvent and StickyMarkerEvent from shared.app.core.event. Its other event types, TabState and FallObject, already come from app.event. Event classes are moving into app.event, and both of these get new empty classes there. So I repoint the two imports and leave the handlers alone. One thing I still need to check is whether anything posts these events using the old package. If a sender and a subscriber use different classes, the bus will silently drop the event.

The fragment's refreshData() is private. It calls loadRedDot() and loadSocialState(). AdvanceMainActivity.showBottomMenu() is about to call squareFragment.refreshData() in place of refreshAll(). I make refreshData() public rather than adding a new wrapper, because it already does exactly the refresh I want. I still need to check that squareFragment is typed so this method resolves, and whether refreshAll() becomes unused. A test should check that finishing guide mode reloads the red dot and social state, and that sticky and day-signed events still arrive.